This fragment no longer builds after the networking dependency moved to a newer OkHttp and the shared network callback changed shape. The water-intake screen builds JSON request bodies through a media-type helper the new library no longer offers to Kotlin code. It also subclasses the callback type with a constructor call that is no longer valid. The screen should compile again and keep working as before. That covers updating the water target, uploading records, loading a day's records and fetching the progress dates. The same migration is happening in the sibling schedule and home fragments.

Right now the fragment makes its four requests against `AppNetService`. `updateWaterTagent` and `uploadWaterRecords` send `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` bodies, while `getWaterRecords` and the progress-date call send none. Each result goes through `CommonRetrofitManager.applySchedulers` with a `CommonObserver` wrapping an anonymous `object : CommonNetCallback<...>()`. Two things break after the upgrade. First, `MediaType.parse` is a static from the older OkHttp API, and the newer one probably exposes this parsing to Kotlin only as a String extension on the `MediaType` companion. Second, `CommonNetCallback` is probably an interface now rather than a class, so the trailing `()` supertype constructor call is a compile error.

The fix is mechanical. I add the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import and convert the literal with `toMediaTypeOrNull()`. I keep the exact string `"application/json; charset=utf-8"` so the server sees the same Content-Type. I choose the OrNull variant over the throwing `toMediaType()` to match the old nullable behaviour of `parse`. I leave `RequestBody.create(mediaType, content)` alone even though the library suggests the extension form on String. Switching to that would reorder arguments in every call site for no functional gain. The sibling fragments keep the same call too, so the code stays consistent.

The callbacks only need the constructor parentheses dropped. One point still needs a look: whether the interface supplies defaults for `onFailed` and the other members. These anonymous objects override `onSuccessed` and perhaps little else, and any member without a default would have to be implemented. Nullability also needs checking. This file overrides `onSuccessed(data: BaseData<String>?)` with a nullable parameter, while some other fragments use non-null ones. That only compiles if the interface's parameter is a platform type, so I should confirm how `CommonNetCallback` declares it. The same migration touches the weight, sport and home fragments. The home page also depends on `BaseBean` renaming `CODE`/`MESSAGE` to `code`/`message`. None of that affects this file, but everything has to land together for the module to build.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the outgoing request for the water target update and the record upload. It should assert a Content-Type of application/json with utf-8 charset and an unchanged body, whether the plain number or the serialized JSON. It should also confirm that success and failure still reach `onSuccessed` and the failure handler, so `dismissEasyDialog` and the yellow-dot progress display behave as before.